The ticket type selection bottom sheet keeps its shared event view model private and offers nothing for outside callers. Code elsewhere in the event and payment flow needs to read that view model, find a ticket type on an event by its id, and close the sheet. Right now none of that can be done from outside the sheet.

Today the sheet reads the shared EventDetailViewModel through a private property. Its only other work is filling the controller and setting binding.availableCount from the number of ticket types. Other parts of the purchase flow are being opened up the same way. The view model now exposes selectedTicket as another name for selectedTicketType, and StoreCheckoutPaymentOptionsFragment drops private from its binding, nav args, view model and startPayment. So this sheet should follow the same pattern. I'll make viewModel public rather than add forwarding getters, because that matches what the store fragment does.

I'll add findTicketType(event, id), which returns the first of event.ticketTypes whose id matches, or null. That means a missing id or an empty list gives null and never throws. I'll also add two dismiss wrappers. close() is one name; closeSheet() matches the name EventStorePromotionSheet uses, so callers can treat the sheets the same way. The callers in other files that use these names still need a look. A test should check that findTicketType returns the matching type and returns null when the id is not present.